In the PXD module, addListener and the listener-removal path cast reactApplicationContext to ReactContext even though it already is one. The Kotlin compiler warns about this useless cast. The build should be free of these warnings, and the lifecycle-event behaviour must stay exactly as it is.

The module is constructed with a ReactApplicationContext, and reactApplicationContext is already a subtype of ReactContext. Both the listener setup in addListener and the removal branch still cast it with `as ReactContext`. The compiler flags each one as a no-op cast. In addListener the cast value is captured as reactContext and passed to sendEvent inside the LifecycleEventListener callbacks. In the removal branch it is used only to call removeLifecycleEventListener. I plan to drop the cast in both places. In addListener I keep the local reactContext binding, so the callbacks still capture a named context and sendEvent gets the same object. In the removal branch I call removeLifecycleEventListener on reactApplicationContext directly.

Nothing changes at runtime, because the object and the methods called on it are the same. The counting logic also stays as it is: the shared listener, the `<= 0` check and the reset to 0. The ReactContext import is probably still needed by sendEvent's signature, so I'll check before pruning it. A quick test should confirm that adding a listener still emits onHostResume, and that removing down to zero unregisters the listener.